The comic grid adapter RecommendGridAdapter2 builds on a list-adapter base class that is named dn, and it reaches the base's layout inflater and context through fields named e_3 and c_3. These names say nothing, so anyone reading or changing the adapter has to look up what each one is. The same base is used by several other adapters in the module. I want this adapter to refer to the base class, the inflater and the context by descriptive names. Its behaviour stays exactly as it is: same layout, same cover sizing, same image request, same colours.

Right now RecommendGridAdapter2 extends dn<ComicBean>. In getView it inflates mkz_comic_filter_list_item_layout through e_3 when convertView is null. It sizes the cover from imageWidth and imageHeight only on that first inflation, and a recycled row gets its holder back through the tag. It then passes c_3 to ImageQualityUtil.loadImageWithRatio and reads the white title and feature colours through c_3.getResources(). Nothing is broken. The issue is readability: e_3 is plainly a LayoutInflater and c_3 a Context, but neither the names nor the base class name dn say so.

The base class and its protected fields are renamed to BaseListAdapter, inflater and context. It stays in com.umeng.app.pro; moving it to another package would be a bigger change that this task does not need. Wrapping the old names in local helpers is an option I reject: it keeps the unclear names in the base class and duplicates them in every subclass. Since the rename lives on the shared base, every subclass must switch at the same time or it will not compile. CoverGridAdapter, NumberedComicAdapter, ComicCoverAdapter and SearchAdapter all follow the same pattern. SearchAdapter also uses unclear rx helpers (rx.d.a, uz, o20), which should become Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I still need to check the project for any remaining users of dn, e_3 or c_3.

This is a rename only. The layout, the sizing-on-inflate rule, the "!cover-400-x" suffix and the colours do not change. The main check is that the module compiles. Beyond that, a test should confirm that getView still returns a row whose cover has imageWidth by imageHeight layout params. It should also confirm that a recycled convertView reuses its ViewHolder rather than being inflated again.